The click handler that applies a chosen track override declares its player, track group and override through unclear short type names (x0_2, h1_2, i1_2). This makes the track-selection code hard to read and to check against the media3 API. Those locals should use the readable media3 types Player, TrackGroup and TrackSelectionOverride, and behavior must stay exactly the same.

In the track-override branch, the handler casts `primary` to x0_2 and `secondary` to h1_2. It checks `player.Z(29)`, and if that passes it builds new parameters from `player.z0()`. Those parameters carry a new i1_2 made from the track group and the selected track index. It then clears the disabled flag for `selectedTrack.a.b.c` and applies the result with `player.X`. I want the declarations and the constructor call to name Player, TrackGroup and TrackSelectionOverride from androidx.media3.common. The neighbouring dialog handler, OptionClickListener, is moving to those same names, so both track-selection paths would read alike. I'm only changing imports and type names, and the method calls `Z`, `z0`, `X`, `a`, `h`, `n` and `b` stay as they are. So the checked command 29, the dialog staying open when the check fails, and the `host.f` switch that records `trackName` all stay the same.

The casts still depend on the callers passing these types, and a wrong type still fails when cast. I need to confirm that these media3 classes expose the same short method names the code calls, or it won't compile. A test should show that choosing a track still applies the override and records the track name only when `host.f` is 0.